The version checks in GameActivity compare Build.VERSION.SDK_INT against bare integers: 28 for the notch/cutout handling, 19 and 14 for the immersive fullscreen setup, and 23 in two places in the photo-crop flow. A reader has to know or look up which Android release each number means, and lint flags them. EnterActivity has the same 28, 19 and 14 checks and should be cleaned up the same way. The wanted outcome is that every one of these comparisons names its Android release, with the same thresholds and behaviour as now, so the code is easier to read and review.

Right now GameActivity branches on API level using raw numbers. The cutout handling runs when SDK_INT is at least 28. The immersive setup, which returns early in notch mode, takes one branch at 19 or above and another at 14 or above. The crop flow checks for 23 or above in two places: in startPhotoZoom before putting MediaStore.EXTRA_OUTPUT with getTempUri(), and in the result handling, which then reads the cropped file from disk instead of the "data" extra. The logic is fine. The problem is that the numbers carry no meaning on their own. One has a "kitkat" comment, another a Chinese "9.0以上" note, and the crop result check an "On API 23 and later" comment, and the rest have nothing.

I plan to swap each literal for its named constant in Build.VERSION_CODES: P for 28, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and M for 23. These are compile-time constants with exactly those values, so each `>=` comparison stays identical and nothing changes at runtime. The trailing "// kitkat" comment becomes redundant once the constant is named, so I can drop it. I'll leave the Chinese comments alone because they describe intent, not the number. I won't introduce local constants or a helper such as isAtLeastP(). VERSION_CODES is the standard vocabulary the platform already provides, and the inline comparisons are short.

The two crop checks have to stay in step. The EXTRA_OUTPUT write and the read-back of the file are gated on the same level, and converting both to M keeps them matched. If they ever drifted apart, the result handler could look for a file that was never written. The notch-mode early return and the `!= true` / `== true` expressions are outside this cleanup, so I'll leave them as they are.

EnterActivity has the same patterns, a `>= 28` cutout check plus the 19 and 14 immersive branches, and should get the same treatment so the two activities stay consistent. No unit test really applies because behaviour does not change. The check is that the project still compiles against an SDK that defines these constants, and ideally that lint's literal-version warning no longer appears for these lines. After that I'll grep the rest of the project for other `SDK_INT` comparisons against bare numbers.